Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the property builders in RemoteCommuterHandler, which build client.hostname, client.ipaddress and similar. This clutters the code and trips static-analysis warnings. The wanted outcome is the same values returned directly, with no change in behaviour.

In RemoteCommuterHandler, each private helper (getHostName, getIPAddress, getOS, getMacAddress, getUserName, getDeviceId) builds a PropertyImpl from a fixed key and a one-element String array holding argValue. It stores that in a final local named property and returns it. The local adds nothing: it is never read again, so it is pure noise. The same pattern shows up elsewhere, for example in LicenseHandler around getIOPasswordsDetails, commuterCheckIn and getLicenseType, in InMemoryTrackingStore.refreshAndGet, in ClientRequestResponseHandler's Base64 conversion, and in AutopassJ's version string. I'm cleaning those up consistently rather than touching one file.

I could fold the six near-identical helpers into one that takes the key. That is a bigger refactor than the warning calls for, and it changes call sites, so I'll keep each method and just return the constructed object. The keys and the array construction must stay exactly as they are. Since evaluation order and results are the same, there are no edge cases. Existing tests that check the property names and values cover it; I'd only make sure something asserts each key, such as client.mac.address, is still produced.